In the exchange centre, pulling the list down to refresh while the server refuses the request leaves the refresh spinner turning for good. A failed refresh should stop the spinner, so the screen no longer looks busy and the user can pull again.

The exchange centre screen loads its list into mDataList, and a pull-to-refresh on R.id.recyclerview starts the spinner. When the list request fails, the failure path probably never clears the refreshing state. As a result the spinner keeps turning. The same problem is being addressed in other list screens, such as my feedback, so the fix for ExchangeCenterActivity probably belongs in its error callback. Stopping the refresh there is more direct than relying on a later successful load, which may never come.

The test should log in and let the first load fill three rows. It then logs out so the server refuses the list, pulls to refresh, and checks that the recycler view stops being busy. The first assertion on the three rows matters because it proves the initial load worked before the failure is tested. TestApp.pull must report that a refresh actually started. Otherwise the final busy check would pass without testing anything.